Logging across the app goes through several overlapping helpers. The database helper alone calls both AppLog and AppLogger, and many UI and upload classes call ErrorLog, even though ErrorLogger already covers the same kinds of calls. Readers and contributors cannot tell which one is canonical, and output scatters across facades that may differ subtly. I want every caller moved to ErrorLogger, with the stale helper imports gone and nothing left that describes ErrorLogger in terms of the old names. What gets logged, and how database transactions and error handling behave, must not change.

The database helper currently imports two logging classes, logging.AppLog and logging.AppLogger, next to logging.ErrorLogger. The older half of the file, covering hole clearing, recent stickers, chat queries and user and bot inserts, logs SQL with AppLog.debug("DatabaseHelper", sql) and caught exceptions with AppLog.error(e). The newer methods, covering melvavio post and story data, notifications and online-time updates, use AppLogger.log("DatabaseHelper", query) and AppLogger.logException(e). Other classes such as WallpapersActivity, SearchAdapter, SearchAdapter2, ChangeBioFragment, StoryGalleryFragment, FileUploadOperationMessenger and LocationPickerFragment call ir.jallavan.rghapp.ErrorLog. FileUploadOperationMessenger already mixes ErrorLogger.log with ErrorLog.log inside the same catch blocks.

The root issue is that ErrorLogger grew methods named debug(tag, message) and error(throwable), whose doc comments say they exist under the names AppLog's callers use. Both simply forward to log. That compatibility layer was put there so call sites could move over, but none of them have yet. Three or four facades therefore remain live for one job.

I will keep each call site's method name and change only the receiver. AppLog.debug becomes ErrorLogger.debug, AppLog.error becomes ErrorLogger.error, AppLogger.log becomes ErrorLogger.log, AppLogger.logException becomes ErrorLogger.logException, and ErrorLog.log, logError and logException map to the same-named ErrorLogger methods. I could instead rewrite everything to ErrorLogger.log, but that touches more lines for no behavioural gain. The other option is to keep AppLog and AppLogger as thin delegating shims, but that preserves the very confusion I want gone. Once no references remain, ErrorLogger's comments should stop mentioning AppLog and just read as a debug line and an error. Whether logError and logException exist on ErrorLogger with matching signatures still needs a look before I swap those sites.

The risk is subtle behaviour differences. If AppLog.debug was gated on a debug flag, or AppLogger.logException reported somewhere ErrorLogger does not, output changes. I need to read those classes before deleting anything. The control flow in DatabaseHelper must stay exactly as it is. The catch blocks still swallow exceptions. setTransactionSuccessful and endTransaction still run after a caught failure, so partial batches commit as the comments describe. The paths that return null, an empty list or the stickers list keep those return values. Only the logging receiver moves.

Beyond this file, the import lines for the old helpers go away. In classes where I drop the ErrorLog import and leave a blank line, ErrorLogger must still resolve, probably through an existing import or wildcard. That needs checking per file, since the compiler will catch it anyway. A repository-wide search should confirm that AppLog, AppLogger and ErrorLog have no remaining callers. After that the classes can probably be deleted, possibly in the further files that also change.

Most of the verification is compile-time: the build should succeed with the old helpers removed. For behaviour, a small test on ErrorLogger can pin down that debug(tag, message) routes to log(tag, message) and error(throwable) routes to log(throwable). A DatabaseHelper test that forces an exception inside a transaction method, such as the online-time update, should confirm that earlier rows are still committed and the method does not throw.